The country-flag and hint-string resource providers each build their single-item resource collection a different way, through assorted ListFactory2 helpers and mixed qualifier objects. This is inconsistent and hard to maintain. Every provider, including the "drawable:ml" one, should build it the same way.

The default branch of this provider returns a NamedGroup for "drawable:ml". It wraps one ResourceItem in ListFactory2.singletonSet. The item uses DefaultLocale.INSTANCE, the path to ml.png, and -1L for both longs. Nearby providers do the same job with ListFactory2.of, listOf, singletonList or singletonSet. Their qualifiers also vary, among them NoQualifiers, ResourceQualifiers.EMPTY and EmptyQualifierSet. ListFactory2's name is unclear, and its variants probably differ in whether they return a list or a set. I want one predictable construction everywhere, so I use java.util.Collections.singleton. It gives an immutable one-element Set with no extra helper, which probably suits what NamedGroup takes.

Here the qualifier is already DefaultLocale.INSTANCE, the path is unchanged and the -1L values stay. Only the collection factory changes. Other providers need the same swap, and some also need their qualifier aligned to DefaultLocale. A test should check that the "drawable:ml" group holds exactly one item with that path and qualifier, and that the set cannot be modified.